The sync DAO keeps the server response in a `json` field that every sync method shares. If a call ends in a caught Error before it assigns a new response, it goes on to parse whatever the previous sync left behind. The result can report another record's server reply as this record's outcome, so a failed upload may look successful or carry the wrong IDs. Every sync method should start with no response from the previous call. A failed call should then parse nothing, never a stale reply. The class comment should describe this behaviour.

Each sync method in HealthSyncDAO follows the same pattern. It sets serviceUrl to BASE_URL plus a "sinkhealth/..." endpoint, builds a list of NameValuePair entries or an image payload, posts through the shared httpClient and httpPost, and stores the response text in the instance field json, which is then parsed into the returned String[]. The class comment already admits the weakness: a call that ends in a caught Error without assigning json parses the previous call's response again. Because json is only ever overwritten on success, a failure partway through leaves the last good body in place. The parsing step cannot tell that body from a fresh one.

The fix I want is narrow: clear json at the top of every sync method, right after serviceUrl is set. That covers syncMainCont's sibling with Email and Number, syncSiteInduction, syncChecklist, the hazard, register, substances, accident, and both task-analysis methods. It also covers SynchealthPolicy, the checklist-images method, SyncAttendingsImages and syncPersonAttendingCheck. Some of these open a try block immediately and others build the pair list first. Putting the reset before either keeps it ahead of any request work in every method.

I considered two alternatives that the code itself suggests. One is turning json into a local variable in each method. That is probably the cleaner design, but the field is shared with whatever helper does the posting and parsing, and I'd have to check every use before changing its scope. Resetting the field keeps the existing flow intact. The other is clearing json in the catch blocks. That misses paths where the error is swallowed somewhere I don't control, and it means touching more varied code. A reset at entry is uniform and cannot be skipped.

With json null after a failure, the parse step now sees null rather than stale text. I need to check how the parsing code reacts to null. If it passes json straight to a JSON constructor, that will throw, and the existing catch has to turn it into a sensible failure result, not a crash. This changes what callers see on a failed sync: a failure or an empty or null array instead of a plausible-looking reply. Callers that compare the returned values to decide whether to mark records as synced probably behave more correctly now. Still, anything that relied on the old accidental result should be looked at. Concurrency is unchanged: the class still must not run two syncs at once on one instance, and the reset does nothing to change that.

The class comment changes with the code. It should say that every sync clears json first, so a caught Error without an assignment parses null, not the previous response. The rest of the comment about shared fields and no concurrent syncs stays as it is.

A test should run one sync that succeeds and stores a known response, then a second sync on the same instance whose request ends in a caught Error. It should assert that the second call's result does not contain values from the first response. A second case should check that a normal successful call still returns the parsed fields. Both cases should be covered for at least one pair-list method and one image method, since their bodies are built differently.